The catalog adapter only lets callers attach a category, item and searched-course listener. Screens cannot react when a user taps a course of interest, their own course cover, or a hub catalog entry. Those listener slots must be settable from outside so the taps do something.

In CatalogAdapter3, categoryListener, itemListener and searchedCourseListener are public vars that a hosting screen assigns. The other three callbacks are declared private: courseOfInterestListener (a ValueCallback3), ownCourseCoverListener (an (Any?) -> Any? lambda) and hubCatalogListener (taking HubData.HubCatalog). Nothing outside the class can set them, so they stay null unless the adapter sets them itself. Their invocation sites probably use safe calls, so those taps silently do nothing.

The smallest fix that matches the rest of the class is to drop the private modifier. They then become public, nullable vars like their siblings. I am not adding constructor parameters or setter methods, because callers already assign listeners by property, and a second style would split the API. The types stay as they are, even though ownCourseCoverListener's Any? signature is unclear and still needs a look. Any callers should now assign these properties. A test should set each listener, trigger the matching view holder's click, and check that the callback receives the bound item.